Two image pager screens each keep a list called `selectedItems`, and in both the name is wrong. In the selection pager it holds every item shown in the pager, selected or not. The real selection is kept separately by the selection manager. In the preview-and-download pager it holds the items the user deleted, which are returned to the caller. Readers keep confusing these lists with the actual selection, which makes the selection and count-limit logic hard to follow. Each list should get a name that says what it holds, with no change in behaviour.

In `ImageSelectPagerActivity` the field `selectedItems` is filled in `onCreate`. If the preview list from `SelectionManager` has items, they are copied into it. Otherwise it is replaced with the `image_urls` extra. It is then handed to `ImagePagerAdapter`, so it is simply the pager's content. The items that are actually selected are tracked through `SelectionManager.getInstance().getSelected()`, and the click handler for `title_right_image` and the send path compare against that list's size. So a method can read `getSelected()` and `selectedItems` side by side when they mean different things. That is how the confusion arises, and the existing doc comment has to explain that the field is really "items shown in the pager".

`PreAndDownloadImagePagerActivity` has the same name for a different purpose. `PreAndDownloadDeleteConfirm.onCancel` removes the current item from `mediaList` and appends it to `selectedItems`. `finishWithResult` and `onBackPressed` return that list under "media_list" with `RESULT_OK` only when `showRightDelete` is set, and the empty-list exit in `onCancel` returns it the same way without checking that flag. Nothing there is selected; the list only accumulates removals.

I'll rename the fields to `pagerItems` and `removedItems`. I considered dropping the field in the selection pager and reading the preview list each time. I'm not doing that, because `onCreate` deliberately copies the preview items, and the `image_urls` fallback has no backing in `SelectionManager`. Rewriting the doc comments alone would still leave a misleading name at every use site. A plain rename keeps every code path as it is, including `get(currentIndex)` on the intent index and the reassignment from the intent extra. The "media_list" extra key must stay exactly as it is, because callers read it.

The fields are package-private and are accessed directly by helper classes in the same package, so every use has to move with the rename. For the selection pager that means `ImageSelectCheckListener` (current item on check), `ImageSelectTitlebarListener` (item at `pendingIndex`) and `ImageSelectPageListener` (selection state on page change). For the other activity, `PreAndDownloadDeleteConfirm` has to change, including its comment. Any other reference to either field elsewhere in the project still needs a search before I'm done, since the compiler will only catch the ones that fail to build.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. The selection pager should show the preview items when there are any and the `image_urls` items otherwise. Toggling the right image should flip `isSelected` on the item at the current page. Sending with nothing selected should add the current page's item to the selection. For the download pager, deleting items in delete mode and then pressing back, or deleting the last item, should return exactly the removed items under "media_list".